EventTriggerRequest, and the other API request classes, use the Volley networking library through the opaque short names `l`, `d` and `a(...)`. That makes the code hard to read and maintain. It should use Volley's real public names and keep the same request, method, timeout and retry behaviour.

Right now EventTriggerRequest imports `com.a.a.d` and `com.a.a.l`. Its `createRequest()` returns `l`. `buildRequest()` builds a BearerStringRequest with method code 3, the URL, the trigger_id params and the success and error listeners, then calls `a(new d(10000, 2, 2.0F))` on it. Going by how these are used, `l` is the Request type, `d` is DefaultRetryPolicy, and `a` is setRetryPolicy. The single-letter names are unclear and hide what the code does, so I'm switching to `com.android.volley.Request` and `DefaultRetryPolicy` and calling `setRetryPolicy`.

The arguments stay exactly as they are: a 10000 timeout, 2 retries and a 2.0F backoff. That keeps behaviour the same. Every other ApiRequest subclass uses the same pattern and needs the same rename, including DeviceEventTriggerRequest's `l.a_2` priority, which becomes `Request.Priority`. ApiRequest's abstract `createRequest` signature and BearerStringRequest probably also need a look so the types line up. A test should confirm the built request uses method 3, carries trigger_id, and has a retry policy with a 10000 timeout and 2 retries.